In AccountMenusTest, the notifications check reads the "AutoStart" shared preferences with a bare literal 0 as the mode argument. That hides the intent. The test should name the private mode explicitly, so readers and lint see it matches how the app opens that preference file.

The test toggles cbNotifications on the prefs activity. It then asserts that the "AutoStart" preferences hold AddToAuto as true, calling getSharedPreferences("AutoStart", 0). A literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a magic number as the mode is the kind of thing static analysis flags. It also says nothing about whether private access is intended. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, which the test doesn't import yet.

I'm not changing the key, the default false, or the assertion, so the test still pins down that clicking the notifications checkbox sets AddToAuto. The production code that writes this flag probably opens the same file in private mode, but I should check that, and any other getSharedPreferences calls with 0, to keep them consistent. Since the value is identical, there's no behaviour change for the test to catch.